The model classes in app.model, FortuneDetail among them, map their JSON keys ("jixiong", "jishen", "shijian" and so on) through the project's own JsonKey/JsonField annotations. Parsing is moving to Gson, which does not recognise those annotations. Under Gson the pinyin-keyed fields would come back null or be mapped wrongly. Each model should keep its wire keys and read correctly through Gson. Every call site should also follow the string-decoding utility's new name in app.text2, so the models compile and behave as before once the old annotation package is gone.

FortuneDetail is a Kotlin data class with six nullable String properties. Each one is tied to a pinyin JSON key through @field:JsonKey from app.json. getFortuneLabel() and toString() build their text from StringDecoder.decode calls. Each of those calls gets two byte arrays, and in this file the arrays are empty, which is unclear but not something I mean to touch. The annotation gives the JSON field name and the decode calls supply the label text. Neither feeds the other, so the migration is mechanical, but both pieces have to move together or the file won't compile.

The cause is simple. Gson only reads its own SerializedName when mapping field names. The in-house JsonKey means nothing to it, so the only annotation Gson honours here for key mapping is SerializedName. I'll keep the @field: use-site target. Gson works on Java fields, so putting the annotation on the backing field is correct for constructor properties. Keeping the same targeting also keeps the edit uniform with the other models. Channel uses the bare JsonField form, and I'll convert that to plain @SerializedName. I'm not going to register a custom FieldNamingStrategy that understands JsonKey. That would keep a second annotation system alive just to translate it, when a direct swap is clearer. The decoder rename to StringHelper in app.text2 is a straight substitution at every call, with the same arguments.

On edge cases, every property is nullable. That matters because Gson may build these classes without calling the Kotlin constructor, so missing keys simply leave nulls. getFortuneLabel() already has a fortune == null branch, and toString() appends nulls as text, so neither needs a change. The key strings must be carried over exactly, because a typo would silently null a field. Elsewhere, ConfigRecord has two properties mapped to an empty name. I probably need to check how Gson treats duplicate serialized names there before relying on it. I also need to find any remaining imports of app.json.JsonKey, JsonField or StringDecoder across the project, and make sure the Gson dependency is declared.

A test should parse a JSON object holding all six keys into FortuneDetail and assert that each property is filled. A second case should omit some keys and assert those properties come back null. It should also check that getFortuneLabel() and toString() give the same output for identical input as they do today. A similar round-trip for VenueInfo and Channel would catch any dropped or misspelled key.